The table control class no longer builds against the code around it. It still calls members that its collaborators do not offer: header internals reached through unclear accessor-style helpers, a constructor with the wrong number of arguments, a selection manager field, a rupture list under an old name, and several utility and editor methods that have since been renamed. The table class needs to line up with the current repeated-zone base, header, selection model and utility APIs. Sorting, filtering, title height, left indent, the sort icon and edit checks must keep working exactly as they do today.

Today WDTable reaches into TableHeader through calls like TableHeader._access$300(tableView) and _access$302, _access$200 and _access$100. What these names mean is unclear, and TableHeader does not provide them. What it does have is the fields rowContainer and activeMenu, plus a way to find the header cell for a column. createUI also passes four arguments, with a trailing null, to a TableHeader constructor that is private and takes only the table, the context and the list view. Elsewhere the class uses selectionManager, ruptureLinks and editor.finishEditing(), none of which match what the base zone and its helpers now offer.

The fix I want is the simplest one: make TableHeader's fields and constructor package-private and use them directly. The other route would be to add public getters and setters on TableHeader for rowContainer, activeMenu and header lookup. But WDTable and TableHeader live in the same package and work as a pair, so package access is enough and keeps the header's surface small. The constructor call then drops the null. setStyleIconeTri assigns tableView.activeMenu and configures it in place. The row-height code measures tableView.rowContainer behind the same null check as before. setHauteurTitre and setColumnTitle use tableView.findHeaderFor(col) and keep their null checks, so a column with no header cell is still skipped quietly. The column title goes through setHeaderText.

For selection, SelectionModel now offers getSelectionKind() and isSelectable(int), and setSelectionMode lets the mode change. I will route every check through getSelectionModel(): the one-line selection test, isEditable, and the two cache-invalidation predicates that compare the mode with 99. isSelectable ignores typeElement and only refuses selection when the kind is 0, which means mode 3. The existing "== 1" kind check therefore keeps the old meaning for modes 1 and 99. For sorting with ruptures, WDZoneRepetee now exposes ruptures as protected, so ruptureLinks becomes ruptures. The rule that only keeps the current sort when the rupture attributes match its leading criteria stays as it is.

Several calls just follow renamed APIs. DataConversions.toNumber becomes toOneBased; by its name it probably turns a zero-based index into a one-based code, and the sign flip for descending order still applies on top. DisplayUtils.fromPixels becomes depuisPixels, DebugChecks.reportError becomes fail, DialogWaiter.pumpEvents becomes processEvents, ViewUtils.releaseFocus becomes resetFocus, and ajouterChamp now takes only the field. editor.finishEditing() becomes editor.tryEdit(false). I still need to check that passing false really closes the edit before sorting and does not validate or reopen it. In setRetraitGauche I will call the zone's notifyDataSetChanged() instead of invalidating the list view, because it is the same refresh path the base uses when a field property changes.

Other pieces have to agree with this. TableHeader needs the visibility changes. WDZoneRepetee has to expose getSelectionModel(), probably alongside the filter manager whose worker the filter loops wait on. Any other caller of the old TableHeader constructor or of the removed helpers still needs a look.

Tests should check the following. A sort by column gives a positive code when ascending and a negative one when descending, offset by one from the creation index. The current sort is kept only when the ruptures match its first criteria. Editing a cell and then sorting ends the edit first. setHauteurTitre resizes every header cell and does not fail when a column has no header cell. setStyleIconeTri leaves a configured activeMenu behind. isEditable is false in mode 99, and setting mode 3 makes rows unselectable.